The request extension functions in the network module no longer compile against the code around them. The proxy check reads the sniffer state the wrong way, and the inline `get` hands its callbacks to the observer in a form the compiler rejects. The LiveData overload of `start` asks for a typed parse that only works when the element type is known at compile time. Please make this file build again without changing what callers see: the same proxy refusal on each path, the same threads for callbacks, and the same LiveData updates.

Each of the three entry points first checks `RetrofitUtils.allowAccessProxy` together with `AntiPacketSniffer.isBeingSniffed`. When proxies are not allowed and a sniffer is detected, the request is refused. `get` calls its error callback at once on the calling thread and never calls `end`. The two `start` overloads throw instead. The file reads `isBeingSniffed` as a property. Since the sniffer now exposes it as a function, each check has to call it. I keep the conditions exactly as they are and add only the call parentheses.

The inline `get` takes `success`, `error`, `end` and `explainData` as crossinline lambdas and passes them straight into the `TypeObserver` constructor. An inlined lambda parameter cannot be stored as a value in a non-inline constructor. I wrap each one in a small lambda that just forwards its argument, and I give `TypeObserver<O>` its type argument explicitly so inference does not depend on those wrappers. I could instead mark the parameters noinline, but that changes the public signature of a widely used extension. Forwarding keeps callers untouched. The chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is.

In the LiveData `start`, `T` is not reified, so `parseJson<T>(*keys)` cannot be written there. `parseJson` probably relies on a reified type. I call it without the type argument and cast the result to `T`. Because of erasure, that cast is unchecked. I still need to look at what `parseJson` produces when no type is given, since a mismatch would only show up later where the LiveData is read. The `type != null` branch through `parses(type, *keys)` already takes precedence and is unaffected. So is the early return on `!responseData.success`, which leaves the LiveData unchanged.

Related call sites elsewhere move in step with this: `RetrofitUtils.isEncrypt` becomes a property, and `TypeObserver` uses `addObserver`, `removeObserver` and `dispose`. Tests should cover four things. With proxies disallowed and sniffing reported, `get` calls `error` synchronously and never `end`, while both `start` overloads throw. A normal `get` delivers success on the main thread through the wrapped callbacks. A LiveData `start` with no `type` sets the value to the expected object type for a simple `T`. A failed response leaves the LiveData value unchanged.